The benefits screen's view model contract no longer matches its implementation, so the module does not build. The title, subtitle text, button text and item list the screen exposes can be null, and the contract should say so, so consumers handle missing values.

Today ZBenefitsViewModel declares getTitle, getSubTitleText and getButtonText as LiveData<String> and getItems as LiveData<MutableList<RecyclerViewItemTypes>>. BenefitsViewModel already works with nullable data. Its subtitle getter returns LiveData<String?>, and its item mapping builds a MutableList<RecyclerViewItemTypes?>. The benefits resource it maps from now also has to be read null-safely. Its subtitle getter is also spelled getSubtitleText, so it does not override the interface method.

I could force the implementation back to non-null values with defaults or by filtering out nulls. That would paper over real absence, though. When there is no header, the previous title, subtitle, description and image are meant to stay as they were, and null elements are part of the list type. So I am widening the interface types instead and fixing the getter's spelling. The position override in the implementation also changes to the property form. Whatever observes these LiveData, probably the fragment or its bindings, still needs a look to make sure it tolerates nulls. A test should confirm that the items LiveData emits an empty list on LOADING and ERROR.